The coin-flip animation for the toggle buttons is hard to follow because the fields shared between the timer controller and the flip handler have misleading names. "speed" actually holds the end angle of the current rotation step, "delay" holds the start angle, "count" is how many edge-on passes the flip should make, and "phase" counts how many have happened so far. Anyone reading the stop condition or the label-swap logic has to reverse-engineer this. Please give these fields names that say what they hold, with no change in how the flip behaves.

Right now TimerController carries four ints, speed, count, delay and phase, initialised to 1, 1, 1 and 0. CoinFlipHandler reads all four and writes speed, delay and phase. On each step it builds a FlipAnimation from delay to speed with zero duration and fill-after, starts it, then moves delay to speed and speed up by one, wrapping both modulo 360. When speed reaches 90 it jumps speed to 270, bumps phase and swaps the button text between ON and OFF. It stops when phase equals count and speed is 0 or 180, then re-enables clicks, cancels the timer and saves the label to preferences.

None of the names fit. speed is not a rate, it is the end angle of the step. delay is not a time, it is the start angle. phase is a running count of label swaps, and count is the number it must reach. The class comment already has to explain that "delay and speed hold the start and end angle", which shows the names are doing no work. I am renaming them to toDegrees, fromDegrees, flipCount and targetFlips. These match how FlipAnimation takes them as from and to angles, and they make the stop test read naturally as flipCount == targetFlips.

I am keeping this a pure rename. I considered tidying the arithmetic while I'm in here, such as folding the separate assignment and modulo into one expression. I'm leaving it alone so the behaviour stays exactly as it is and the change is easy to check. The comments that mention the old names need rewording too: the class doc, the stop-condition comment, and the wrap example that says speed 359 gives delay 359 and speed 0. Otherwise they will point at fields that no longer exist.

Besides the handler, the field declarations and the constructor initialisers in TimerController change, keeping the values 1, 1, 1, 0. Since the fields are package-private, something else in the package, probably the activity that sets up a flip, may assign count or other fields before starting the timer. I still need to search the project for any remaining reference to the old names, or it won't compile.

The edge cases to keep intact are the 90 to 270 jump, the wrap at 359, and the stop test accepting only 0 or 180. A test should start a controller and drive the handler until it stops. It should check that the label toggles once per edge-on pass, that the flip ends face-on only after flipCount reaches targetFlips, and that the button is clickable again afterwards. Those are the same expectations as before the rename.